When a user refuses the location permission at first launch, the main screen shows an error page and the city-editing screen opens over it. If the user then changes their mind, nothing recovers. Granting the permission through the dialog does not load the weather, because the first refusal already counts as the one load. Using "current location" from the edit screen leaves the error page sitting in front instead of the located city. In both cases the user should see their city with its weather as the first page, followed by "Add Location", and no extra edit screen should open.

Today the permission callback in WeatherPresenter2 calls loadWeather only when weatherRequested is false. On a refusal the weather still loads, so the flag gets set, and the error page goes up. If the same callback later fires with a grant, the flag blocks a second load. The located place never arrives, and the error page stays. The guard was meant to stop the callback and the 5 s timeout from both loading. It was not meant to stop a real change of permission.

The fix I prefer is to let a grant always load: the condition becomes granted || !weatherRequested. I considered clearing weatherRequested on refusal, but that would let the timeout load a second time after a refusal, which is the race the flag exists to prevent. Tying the extra load to the grant keeps the timeout/callback dedupe intact. It only opens the door when the outcome actually improves. The comment above the flags needs to say that a later grant loads again, so the next reader does not "fix" it back.

The second path goes through addPager. After a refusal, the first pager is probably the error placeholder with type -1. addPager only inserts at the front when page 0 is TYPE_SAVED. Otherwise it leaves the list alone and posts event 25, so the located city never replaces the error page. I'll treat a leading type -1 as a slot to take over: remove it, then insert the new pager at index 0 and post event 24. After removing it the list may be empty. The check has to be pagers.isEmpty() || type == TYPE_SAVED, or get(0) would throw. The early return for an empty list stays before this, so a list that was empty from the start still returns as before. The javadoc should mention the placeholder.

An edge case I want covered is that neither recovery reopens the edit screen. The refusal already opened it once. A reload caused by a grant should not trigger that again, and the tests should assert that no new edit screen was started.

For tests, I'll drive the permission flow the way Android does. I'll wait for the ACTION_REQUEST_PERMISSIONS intent, grant the names on the application shadow when granting, and feed back a result carrying the names and the results array. A small helper scans started activities for WAEditLocationsActivity. A setup helper places the device at New York, launches the main activity, and clicks OK on the dialog. It then denies the permission and waits for the edit screen to open.

The first test clicks OK again, grants, and waits for "New York" with a non-empty temperature. It then checks that pages read "[New York, Add Location]" and that no further edit screen opened. The second test taps the select-city button and builds the edit activity from the intent that was opened. It taps current location, grants on that activity, and waits for "New York" in txt_current_location. It taps again, which should finish the edit screen. The main screen should then show New York with a temperature and the same two pages, with the error page gone and no new edit screen.